The homework item test opens each item by building its own HomeworkItemHandler, setting subjectId by hand, and calling dispatch on a listed entity. That skips the path a student actually takes, so a broken row binding, a wrong click target or the app's tap filtering could go unnoticed. The test should instead open each item the way a user does, by tapping the words the item shows on the opened homework screen.

Right now itemsOfTheClassesHomeworkOpenWithTheirContent signs in, opens homework 5002, and then calls handler.dispatch with listed(homework, 4), listed(homework, 3) and the book entity at index 9. It creates its own HomeworkItemHandler with subjectId set to 2 by hand. So it never checks that the activity's rows carry the right entity and handler, or that tapping a row reaches dispatch at all. The sibling HomeworkActivityTest is moving the same way, replacing direct listener calls and performClick on looked-up views with taps on visible text through Screens.tapText.

I'll drop the local handler and open each item with HomeworkActivityTest.tapItem on text the row shows: "共有3个单词" for the word list, "共有4个单词" for the unit's words, and "The Little Seed" for the ABC book. The catch is that the program filters repeated taps, probably with a wall-clock debounce. Taps that land close together after the first would likely be dropped, and the next started activity would never appear. So I put a Thread.sleep(510) before each later tap, just past half a second, and add a comment so nobody removes the sleeps as noise.

The book entity is still fetched through listed(homework, 9), so the assertions on abcBookId 51 and its title stay as they are. The tests should pin down the same things as before: the word list has 3 entries with "hi" second, the unit screen shows "school", and the book opens with id 51. Now they must all be reached through real taps. tapItem needs to exist on HomeworkActivityTest and be reachable from here, so I still need to check that.